Every caller that reads the current publication must cast it to Publication before using it, for example to get the push endpoint or the top-level content. This is noisy and error-prone. Callers should get a Publication directly, so the casts and now-unused imports go away.

Today registerAppWithRps reads the endpoint by casting MainApplication.getPublication().getCurrent() to Publication and then calling getPushEndpointHref. The same cast shows up in CollectionActivity, HttpUtils, AuthenticationModel, LoadAt, SplashScreenView, CQMApplication and HudViewController. It probably exists because getCurrent() returns a wider type. Each cast hides a runtime ClassCastException risk and adds clutter. The better fix is to give the publication holder's getCurrent() a Publication return type, probably through a type parameter or a narrower declared return, instead of adding a typed helper next to it. After that, every call site can drop its cast, and any file whose only use of Publication was the cast can drop the import, as this file does.

Behaviour should stay the same. A null or empty endpoint still makes the method return false without sending a request. A null current publication would still throw in the same place. The holder's declaration and any other getCurrent() callers still need checking. A compile-level check is the main guard, plus a test that a missing endpoint still returns false.